Right now the one server system property overrides the main, master and picture server addresses all together. That makes it impossible to send only recipe/avatar picture uploads or master traffic to a different host in testing or deployment. Each should be configurable on its own, and existing setups that set only the shared property must keep working.

In Constant, SERVER_IP, SERVER_IP_MASTER and SERVER_IP_PICS all read the same "quickcook.server" property and differ only in their hard-coded defaults. Setting that property therefore collapses all three onto one address. ROOT, ROOT_MASTER and ROOT_PICS are built from these fields, so there is no way to send picture uploads or master calls to a separate host. Anyone who only wants to redirect the pics server has to move everything.

I'll give the master and pics fields their own properties, "quickcook.server.master" and "quickcook.server.pics". Each one falls back to "quickcook.server" and then to its current default. That keeps today's behaviour for anyone setting only the shared property, and for anyone setting nothing. I thought about dropping the shared fallback, but that would quietly break existing overrides. SERVER_IP stays as it is. These are static initializers, so the properties must be set before the class loads. A test should pin down the resolution order for each field: the specific property, then the shared one, then the default.